Null checks and equality comparisons across the app go through an opaque helper class, E3.l_2, whose methods a and e give no hint of what they do. Callers should use the standard Kotlin intrinsics directly so intent is readable, with behaviour unchanged.

In ResultCardContent the key-hash write is guarded by composer.O or by E3.l_2.a(composer.K(), keyHash) returning false. That is, the write happens on insert or when the stored value differs from keyHash. E3.l_2.a is used as a null-tolerant equality check, and elsewhere E3.l_2.e is the parameter null check. I am replacing this call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The condition's meaning stays the same, so a normal recomposition still skips the write. This only holds if a and areEqual really agree, including when composer.K() returns null. That still needs a look before I trust a mechanical swap.

The same substitution has to be made in every other caller: the other ListItemContent key-hash guard, the checkedMap lookup against Boolean.TRUE, and the constructor and parameter null checks, which become checkNotNullParameter with their message strings kept as they are. Some files import l_2 directly, and those imports need replacing too. A test should pin down that an equal, non-null stored hash skips B5.b_2.s, and that a missing or false checked entry still reads as unchecked.